When the system page's about button is tapped and the app moves on to the about page, the screen the test driver draws does not match what a phone shows. The outgoing system page, removed while it was still animating, keeps being painted where the about page should be, so screenshots and pixel checks show stale content. The drawn frame should show only the about page after the transition, like a real device does.

The driver's frame rendering and savePng both draw the decor view straight onto a canvas. Robolectric runs a view's animation on the choreographer and ends it with clearAnimation, so a view removed mid-animation probably stays in its parent's mDisappearingChildren. ViewGroup then keeps drawing it. On a phone, the frame that sees the animation end drops the child through ViewGroup.finishAnimatingView. Under Robolectric that step seems never to happen, so the old system page lingers over the about page.

I considered clearing animations or waiting longer in the test, but the leftover child is already finished and only bookkeeping keeps it. So before each draw, in both the frame path and savePng, I'll walk the view tree. For each disappearing child that has no animation and no parent, I'll call finishAnimatingView with a null animation. A child that still has an animation stays, because it is still legitimately fading out. The list may be null, and I copy it to an array first because finishAnimatingView probably mutates it. The walk is reflective, so it depends on those private names. The test in MorePagesTest records where button6 sits in the window, taps it, and steps the driver. It saves a PNG and compares one pixel offset from the tapped spot against the about page drawn on its own, adjusting for the page's window offset. If the old page's pixels still show through, that pixel differs.